UISettings overrides lifecycle hooks under unclear names (H, y) and reads its root view through a field named K, so it is hard to tell when its start-up and teardown logic runs. Its floating-window focus behaviour also lives in a separate helper class. Both should read plainly within the class.

The override H calls super.H(), takes the view from K and then adjusts the window according to window.resizeState. That matches what a fragment does when it starts, so I read it as onStart and K as the fragment's view, which getView() returns. The override y nulls host and clears history after calling super, which is teardown of the view, so onDestroyView. I need to confirm that UIFragment declares onStart and onDestroyView, so the @Override annotations still compile and each super call reaches the same code as before.

For focus, floatingLayout is handed a FocusChangeListener built from this and v. I want the behaviour visible in this class, so I pass an inline lambda. When the fragment is not already focused, it brings v to the front and calls host.focusFragment(this). I should check that this matches what FocusChangeListener did. If no other caller uses that class, it can probably go. A test should cover two cases. Focusing an unfocused settings window raises it and tells the host. A window that is already focused does nothing.